The details callback does not build cleanly against the current add-on and bonus-collector APIs. On Android 13 and later it reads the upload type from the arguments through an unclear helper that has nothing to do with that argument. It also creates the logout add-on with a parameter name that `AddOn` does not take. The upload type should be read the same way on every API level, and logout should open the login add-on again.

Right now, on API 33 and later, the callback gets the upload type by calling `androidx.camera.camera2.internal.compat.params.a.c(bundle)`. That is an unclear helper from an internal camera package. Nothing there ties it to the "argUploadType" key, which the pre-33 branch reads with the deprecated untyped `getSerializable`. I want both branches to read the same key, so I'll use the typed `getSerializable("argUploadType", UploadType::class.java)` on 33+. A missing key still gives null on both paths, and the existing elvis turns that into the fallback. A value of some other class also gives null on the typed path, which is fine. `UploadType` also has to come from `branonex.ui.bonussammler`, where it now lives. Any other files that import it from the old package probably need a look too.

The logout branch builds `AddOn(type = AddOnType.LOGIN, payload = LoginEntryPoint.LOGOUT)`. The other call sites that set an entry point pass it as `entryPoint`, so `payload` is simply the wrong name, and I'll rename it rather than change what gets passed. A test should check three things. First, a bundle holding an `UploadType` under "argUploadType" gives the same value on both API paths. Second, a missing key falls through to the fallback. Third, the logout action asks the navigator for the LOGIN add-on with the LOGOUT entry point.